The news comment screen can be narrowed to one news item through a "newsid" extra, and the group topic screen to one group through a "groupid" extra. We want both screens to list everything: every comment with its 顶 count, and every group's topics. Neither screen should read those extras or send them to the server. This keeps both screens simple and their requests the same.

Right now init() in NewsCommentActivity reads "newsid" from the intent and defaults it to an empty string. loadData() then adds "&" plus the pp30 key and that id to the ss39 request, after the pp1 device id. GroupDetailActivity does the same thing with "groupid" and pp60 on ss70. I'll drop the field, the extra lookup and the extra query part, so each request carries only pp1 with gla.getDeviceid(). I'll also update the class comments. I considered keeping the extra and only ignoring it when it is absent. That would leave a filtered path the screens no longer offer. Any caller that still puts "newsid" or "groupid" on its intent probably needs a look, because the extra would now be silently ignored. The ding flow and the reload after a ding stay as they are.

The test's open(newsid) helper and the per-item test go away. The remaining test should build the activity with no extra and check the first comment's title. It should ding comment 1, then comment 3, each raising its count by exactly one. Then it dings 1 again and checks that the earlier ding is still remembered: only two toasts in total, and comment 1's count unchanged.